The gateway remote interfaces, including the display-brightness request, reference their HTTP and reactive types through short, unclear names such as `s`, `l`, `p`, `h_2` and `a_2`. This makes the endpoint contract hard to read and maintain. They should use the standard Retrofit and RxJava names, keeping the same endpoints, headers, bodies and return shapes.

Right now `RemoteSetDisplayBrightnessRequest.setBrightness` is annotated `@l` with the path "/v1/gateway/{gatewayId}/sapi". It takes `@p("gatewayId")`, `@h_2(value = "X-smartbox-public-key")` and an `@a_2` body, and it returns `s<retrofit2.l<BaseGatewayResponseEntity>>`. The imports come from `e.a` and `retrofit2.q`, and nobody reading this can tell which HTTP verb it is or what `s` emits. The parameter order and the role of each argument, together with the comments, make clear that the intended meaning is POST, Path, Header, Body, Single and Response. So I am replacing them with the named imports `retrofit2.http.*` and `io.reactivex.Single`, and I am not adding a wrapper or alias layer. The path string, the header name and the generic nesting stay as they are.

The sibling interfaces share the same shape: force remove, start streaming, device name, part name, access points and WPS. They need the identical substitution in the same pass, or the build will mix the two naming schemes. Callers that subscribe to these calls probably also refer to `s` and `retrofit2.l`, and they still need a look. A test should check that the brightness call issues a POST to the gatewayId-substituted path, carries the public-key header, and serializes the request entity as the body.